The drawing-surface type passed to every widget's paintContent is still called Graphics2. That name says nothing about its role and is easily confused with the platform's own graphics classes. It should carry a clearer name, applied consistently across all widgets and popups, including ContactPopup, so the code still compiles.

ContactPopup imports unnamed.Graphics2, and its anonymous container overrides paintContent(Graphics2 graphics, int x, int y). The override passes that object to WidgetFactory.fillRoundRect to draw the rounded backdrop behind scrollWidget. The parent PopupView, plus Container, Window, ListWidget and the other widgets, all declare paintContent with the same parameter type. So the type is being renamed to RenderTarget everywhere at once. If this override kept the old type, it would stop overriding and become an overload, and the rounded background would quietly never be drawn. Keeping a deprecated Graphics2 alias would avoid touching every subclass, but it would leave two names for one concept, so I am doing a straight rename instead.

In this file, only the import and the parameter type change. The parameter name and the drawing logic stay exactly as they are. WidgetFactory.fillRoundRect probably has to accept RenderTarget too, which needs a check. A compile of the whole tree is the real test. Beyond that, a quick paint check should confirm the popup still draws its rounded background.